When a request is made with a specific account's credentials, the API client still attaches the signed-in account's bearer token. The passed credentials' token should be sent instead. If the server then rejects it, only that account should be signed out, not the current one.

`sendRequest` already takes a credentials argument; the test calls it with a separate `AuthToken`. But `defaultHeaders()` ignores that argument and builds the Authorization header from `credentialsProvider()`, which returns the current account. So a call meant for account "2" goes out as the signed-in user. The reply then gets matched to the wrong token, and the wrong account may be signed out. The fix is to pass the request's credentials into `defaultHeaders` and use them there. Patching the header after it is built would leave two sources of truth. The current account still applies by default, and null credentials still mean no Authorization header.

The test should sign in one account and pass a different token that the fake server rejects. It should then assert three things: the call fails with a 401, the last request sent carries "Bearer " plus the passed token, and the signed-out list is exactly "2". That last check proves the current account was left alone. I also want to update the comment on the header rebuild to say which token is sent.